Several names in the entity factory describe things the code does not do, which makes it hard to work on. The per-type table that creators hand to every new actor is described as a bullet limit. The two lists that shots are sorted into by side are called walls and bonus blocks. The method that enemies use to drop items is named as if it made hazards. Turret level data is fetched through something called a sound bank. Please rename these, along with their callers, so the names match what each piece is for. Gameplay must not change.

The factory keeps a static 32-entry int table, costTable, filled in a static block. Entry 12 is never assigned and stays 0. Each actor creator (PlayerActor, Unit, Monster, ChaserEnemy and the default Actor) reads costTable[type] and passes it to setBulletLimit, so a type outside 0..31 throws. The doc comment calls the value a bullet limit. Inside Actor, the field bulletLimit defaults to 10. Nothing in the name explains why a type would carry 200 or 100 of these. The value reads as a per-type weight, so I want the table, the field and the setter to say that.

The sprite-creation path that ends by adding to all has the same kind of problem. If type is nonzero the sprite goes into bonusBlocks, and if not it goes into walls. The comment calls these obstacles and says they never go into sprites. The things built there are shots, and the split is by side. So the lists become enemy and ally shot lists, with matching getters, and the comment changes with them. I keep the condition exactly as it is. Type 0 still goes to one list and any other type goes to the other, and the add to all stays where it is.

createHazard builds a Burster and centres it with GameUtil.setCenterPoint. Enemy calls it with ids 50 to 54 when it dies, one per effect type. That is an item drop, so the name should say pickup. createTurret fetches LevelData through game.getSoundBank(), which has nothing to do with sound. In BattleScreen the field of type SoundBank is really a holder of building resources. The field of type SceneRenderer that Actor asks for frame data is really a holder of unit resources. I rename those BattleScreen fields and accessors, but I leave the class names alone for now. Renaming the classes would touch many more files, and this pass is about the names people read at call sites.

I am renaming and not reshaping anything. No table entry, list condition or argument order moves. Merging the two shot lists into one list with a side flag, for example, would change how collision code walks them. That is a separate change, and it would make this one harder to review. Keeping it to names means any difference in behaviour points to a missed caller, not to new logic.

Everything that calls the old names has to follow. That covers Actor's setter and field, every user of getWalls and getBonusBlocks (probably the collision and update code in BattleScreen or the shot classes), Enemy's drop calls, and whatever else reads getSoundBank or getHud. The BattleScreen fields being renamed alongside, such as damageDealt, hitCount, mode and scrollX, need the same sweep. I still need to search the project for any reflective or string-based lookup, though I expect none.

To test this, I would pin down the behaviour that must not move. A new actor of each creator kind should get the same weight value the old table gave it. Type 12 should still yield 0, and type 32 should still throw. A shot created with type 0 should land in the enemy shot list and in all. A shot with a nonzero type should land in the ally list and in all, and neither should land in sprites. An enemy drop should still produce a Burster at the enemy's x and y + 8 with the same kind and tag.